On the template detail screen, tapping the angle or colour buttons before any plan or mode data has loaded misbehaves and can crash. Separately, leaving the eye (clean preview) mode hides the record button and never shows it again. Both buttons should be harmless until data is present, and restoring the normal view should bring back every control.

In onClick, the btnAngle branch goes straight to jdList.size() and then calls upPattern(), which probably indexes into plansList. If plansList is null or empty, meaning the data has not arrived or came back empty, that call can fail. The btnColor branch flips isColor, updates the button's selected state, and calls setImage(), which probably reads from modeList. With an empty list this either crashes or leaves the toggle state out of step with what is on screen. The simplest fix is an early return at the top of each branch. I would rather do that than add guards inside upPattern or setImage, because those methods may have other callers whose expectations I have not checked.

In the branch that turns the eye preview off, the code makes tvPattern, tvTxt and btnShare visible again but never btnRecode. The eye-on path probably hides btnRecode along with them, so it should be made visible in the same place. Tests should cover three cases: tapping angle and colour with no plans or modes does nothing and does not crash; isColor stays unchanged in that situation; and btnRecode is visible after toggling the eye mode on and then off.